The delayed start of a tapped notification's link, when a URL callback is registered, goes through its own tiny one-off runnable class. The project is gathering such small single-purpose tasks into one shared dispatch runnable, keyed by kind. This one should join them, with the tap behaving exactly as it does now.

Today, when NotificationIntentHandler holds a urlCallback, InternalNotificationActivity builds a Handler on Looper.myLooper() and posts a PanelIntentStarter carrying the callback and the intent, 500 ms later. Otherwise it tries to start the link directly and catches the failure. Only the callback branch concerns me. I want that class gone from this call site and the same work done by the shared app.dispatch.DispatchTask. BillingManager already uses that task with kind 23 for consuming purchases. I give this case the next kind, 24, passing callback and intent as its two arguments.

I could keep the class or inline a lambda. But the goal is one dispatch type for these small jobs, so the kind-indexed constructor fits the other call sites. I have to confirm that kind 24 in DispatchTask does exactly what PanelIntentStarter.run did with the callback and intent, and that no other kind already uses that number. The handler, looper and 500 ms delay stay as they are, and so does the non-callback branch. I still need to check whether PanelIntentStarter is used anywhere else before deleting it. A test should pin that, with a callback set, nothing happens before the delay, and after it the callback gets that same intent.